The rebate apply screen in GameBtRebateFragment loads the user's profile through the older UserInfoRequest2 call. It should use the newer profile request instead, so it shares the profile source used elsewhere. The account and phone fields must still prefill as they do now.

Today loadData, once readyToLoad is set, builds a UserInfoRequest2 with the activity and a UserInfoCallback bound to the fragment, then calls execute. The callback fills ccAccountEdit with the username. When the profile has a phone, it also fills ccPhoneEdit and makes ccPhoneLayout visible. It returns early if the fragment is finishing. The only thing I need to change here is which request class gets built. The constructor shape stays the same, taking the activity and a callback, and so does the execute call. So I swap in ProfileRequest from com.garnorio.ccpay.api and drop the UserInfoRequest2 import.

The callback casts the response to a ResultPair and takes a UserInfo2 from its second slot. I still need to check that ProfileRequest really delivers that shape, or the cast fails at runtime. It is probably wise to look for other users of UserInfoRequest2 before deciding whether to remove it. A test should show three things: the account field fills, the phone row stays hidden when the phone is empty, and the phone row appears when a phone is present.